The test driver cannot see or click anything inside dialogs. The multiview feed and channel pickers open as dialogs, so a test cannot choose a channel for a second screen. Tests need to reach those controls the same way they reach the main screen.

Today AppDriver collects semantics nodes by walking the view tree from activity.window.decorView only. It looks for Compose roots (ViewRootForTest) and follows ViewGroup children. A Dialog gets its own window with its own decor view, which never hangs under the activity's decor view. So the feed and channel pickers' nodes never reach the collected list, and click("News") or click("World Report") can't find their targets. The multiview test needs exactly those clicks to fill "Screen 2".

The fix I'll make is to also walk every other root view the process has attached, through WindowManagerGlobal.getInstance().windowViews. I filter out the activity's decor view so it isn't walked twice. That pulls in dialogs without touching how each dialog is built. Tagging each dialog in app code would be the alternative, and it is more intrusive. WindowManagerGlobal is a hidden framework class. It should probably work under Robolectric, but the build needs checking. There may also be stale windows left from earlier tests, which is one more reason the test's @After destroys the controller. The new multiview test checks this end to end: it picks a channel from the picker, expects streams 101 and 102 playing, and then clears a screen.